The coin detail screen shows circulating, total and max supply with wrong trailing digits for large values. A supply of 111,111,111 can appear slightly off because the number loses precision before it is formatted. Supplies should show exactly the digits the server sends, with the thousands separators and coin suffix kept as they are today.

ConversionCientifica.converNumberString parses its text with Float.valueOf and passes the float on to converNumber. A float holds only about seven significant decimal digits, so a nine-digit supply such as 111111111 is rounded to the nearest representable float before formatting, and the last digits come out wrong. Litecoin's bundled figures (64400000 and 84000000) probably happen to survive this rounding, which would hide the bug. Parsing with Double.valueOf fixes it where it starts, since a double holds every integer in this range exactly. Rounding or patching the string later cannot recover digits the float has already lost. I still need to check that converNumber takes a double, or has an overload for one, so that the value is not narrowed again. The non-numeric branch and the null handling stay as they are.

The test should feed Litecoin three distinct nine-digit supplies that a float cannot represent exactly. It should then assert the full formatted text of the available, total and max supply views together, for example "111,111,111LTC". The test needs a tall screen qualifier so that Litecoin's row is visible in the All coins list before the detail screen is opened.